The closure that defers VolnyDenServiceImpl's holiday carry-over to the next year calls a static helper with an unclear name, prevedSvatkyNaDalsiRok_aroundBody18, that the service class probably does not provide. It should invoke the service's own prevedSvatkyNaDalsiRok on the target instance, so the services package compiles and the call does the real work.

Today run takes the target from args[0], casts it to VolnyDenServiceImpl, and passes it to a static prevedSvatkyNaDalsiRok_aroundBody18. It then boxes the int result with Conversions.intObject. The odd suffix is unclear. The service probably exposes prevedSvatkyNaDalsiRok only as an instance method, which would leave this reference unresolved. I'll call that instance method directly on the cast target. I won't add a static bridge to the service, because that would spread a meaningless name into real code. The boxing stays so run still returns an Object, the unused state read stays, and the header comment should name the real method.

The same pattern appears in the sibling closures for count, jeVolnyDen and getRoky, and in the Obed, Udalost, Pruchod, Dashboard and Export services, so they get the same treatment. Where the target method may throw checked exceptions, as rezervovat probably does, run needs a throws Throwable clause. A test should call run with a real service in args[0] and check that the boxed int equals what prevedSvatkyNaDalsiRok returns.